The job tests repeat the same small steps in many classes: fetching the Robolectric application, granting runtime permissions, turning a RecyclerView into its rows, opening the main screen. MainTest borrows a row helper from the account test package and spells out its own application lookups and Bluetooth permission grants. Now that these steps are collected in the shared test base, MainTest should use them like every other job test does, with no change to what its tests check. That keeps the suite consistent and means each step has one definition to fix when the app changes.

Today MainTest opens the main screen through a private helper called `home(phone)`. It logs in, builds and sets up MainActivity through an ActivityController kept in `main`, then drains `nextStarted` so that intents started by earlier screens do not leak into assertions. To read the module grid it imports the `rows()` extension from `com.zenvotia.supplier.account`, which is a helper from another test's package. It calls `RuntimeEnvironment.getApplication()` directly for the package manager, and in the Bluetooth step it calls `shadowOf(...)` on that application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH.

The shared base class now holds these steps. JobTest gets an `app` property that wraps `RuntimeEnvironment.getApplication()`, a `rows(rv)` function, permission helpers such as `grantPictures()` and, probably, `grantBluetooth()`, and navigation helpers such as `settings()`, which FeedbackFontTest used to build from `home()`. That likely means the base class now has its own `home()`. If so, a private `home(phone: String = ...)` in MainTest would clash with the inherited member rather than quietly shadow it. I also cannot just delete MainTest's version, because it stores the controller in `main`, and `resume()` in the expired-session test depends on that field. So I rename it to `dashboard()` and keep its body exactly as it is. Switching to the base `home()` would be the other choice, but I would first have to check that the base helper also drains earlier starts and gives access to the controller, and I don't want to change what the tests observe.

The remaining edits are substitutions. `a.binding.rvMain.rows()` becomes `rows(a.binding.rvMain)`, both in the grid test and in the gating test, so the import from the account package can go. The account package's own test is moving to the base helpers too, so that extension may stop existing. The package manager comes from `app.packageManager`, which lets the `RuntimeEnvironment` import go. The inline permission grant becomes `grantBluetooth()`. Still to check: that helper must grant the same three permissions the old inline call did. If it grants fewer, the second tap on the Bluetooth row would ask for permission again instead of starting the device picker.

Every call site of the old helper has to move to `dashboard()`. That covers the dashboard and review-gating test, the test for an account without a shop (which passes "13800000002"), both grid tests, the expired-session test, and the loop in the double-back-press test that pairs the dashboard with `launch<LoginActivity>()`. Any of these left calling `home()` would probably still compile against the base helper and fail in a confusing way, so I go through them all.

On ordering in the Bluetooth test: the first tap on the last row has to run before any grant. It is expected to start the `REQUEST_PERMISSIONS` action and to request ACCESS_FINE_LOCATION. Only after that does `grantBluetooth()` run, and the second tap should start an activity for result with request code 2. Moving the grant earlier would make the permission assertions meaningless.

No assertion changes. After the refactor the tests should still pin the same things: the grid labels match the server's `menu` table plus "蓝牙"; only "回收列表" shows the count of recycling tool returns; grid taps are blocked with "资料正在审核中..." while the shop is under review; a cleared token table sends the user to LoginActivity; and the first back press shows "再按一次退出程序". If these pass unchanged, the refactor kept MainTest's behaviour.